The click dispatcher's category and search branches each read the fragment class's defaultIndex into a local variable that is never used. These dead reads add noise to a handler that already needs careful null handling. They should go, with click behaviour left exactly as it is.

In DispatchClickListener.onClick, case 7 casts target to CategoryAppsFragment and the default branch casts it to SearchAppsFragment. Each one then copies that class's static defaultIndex into a final local, default_INDEX or default_INDEX2. Nothing in these branches reads either local afterwards. The null-check and the detached-fragment guard, which rely on getActivity() and instanceof, do their work without them. So the locals are dead stores. They only distract from the parts that matter.

I'm deleting just those two declarations and leaving the casts, the Intrinsics.checkNotNullParameter calls and the guards as they are. Reading a static field from an already-loaded class has no side effect I know of, though I should confirm that defaultIndex is a plain constant and not something with initialisation logic. No other file needs changes. Existing click tests for both branches, including a detached fragment, should pass unchanged, and that is what they should pin down.